The cart "ball" animation method in this fragment takes its start view through a parameter named mFragsMenu. The name reads like a member field and says nothing about its role as the animation's starting point. That is confusing for readers and callers. The parameter and its doc should plainly say it is the view where the animation starts.

addAction receives the view from which the shopping-cart ball animation begins. It uses that view only once, calling getLocationInWindow to fill start_location, and that location becomes the ball's start point through animationView.setStartPosition. The parameter is named mFragsMenu, and the "m" prefix is the member-field convention. In a method that also touches real members, this makes it look as though a field is being read, and "FragsMenu" doesn't describe what the argument is for. The Javadoc already calls it "动画起点的view", the starting view of the animation, so the name and the doc disagree.

I'll rename the parameter to startView and update the @param tag to match. Nothing else in the method changes, because the view is still read in window coordinates and the ball is still added to the decor view. Callers pass the argument by position, so they need no changes. This is a pure rename with no behaviour change, so there is nothing new for a test to cover.